The activities built on SelfBaseActivity cast `bindingView` to their own generated binding class every time they touch a view. The new-house report screen does this in many places, e.g. `((ActivityAgentReportBinding) bindingView).tvTime`. The same pattern appears in the group report, rent listing and bind-phone screens. The casts repeat a type the activity already declares as its second generic argument. They make simple view updates hard to read and easy to get wrong when copied between screens. The goal is to use the binding's views directly, with the same screen behaviour as today.

In AgentReportActivity, `bindingView` is cast to `ActivityAgentReportBinding` at every use except the `setViewModel` call. That covers reading the `include` header to set the "新房报备" title and passing that header to `ImmersionBar.titleBar`. It also covers writing the formatted appointment time into `tvTime`, the space-joined house type into `tvHouseType`, 男 or 女 into `tvSex` depending on whether `checkCode` is 1, and "name：mobile" into `tvUser`. The class already declares the binding type as the second type argument of `SelfBaseActivity`. So the cast only restates what the generic parameter says.

I am dropping the casts and referencing `bindingView.include`, `bindingView.tvTime` and the others directly. This only compiles if `SelfBaseActivity` exposes `bindingView` typed as its binding type parameter, not as a plain `ViewDataBinding`. That is probably the case, or it has to be made so. I still need to confirm this in the base class before touching the subclasses. I could instead add a local typed variable in each method, or a typed getter in each activity. But that leaves the workaround in every subclass, when the generic already carries the information. The same edit applies mechanically to AgentReportGroupActivity, ToSellHomeActivity, BindphoneActivity and any other subclass with the same casts. Doing them together keeps the pattern from lingering anywhere. Any subclass that passes a mismatched binding type argument will now fail at compile time instead of casting at runtime. I should check whether any such subclass exists.

Behaviour must not change. The title text, the `sdf` pattern "yyyy-MM-dd HH:mm:ss" for the time, the single-space joining of the picker parts, and the `sexCode` stored as the raw code all stay as they are. Only the way the views are reached changes. So a successful build across every SelfBaseActivity subclass is the main check. A quick UI test could confirm a few things. Choosing sex code 1 shows 男 and anything else shows 女. The house-type picker produces "a b c" for "a", "b", "c". The title reads "新房报备".